The settings screen's view setup is full of explicit casts on `findViewById` results, such as `(MaterialSwitch)` and `(MaterialButtonToggleGroup)`. The same pattern appears in other fragments. These casts are redundant, add noise, and hide the real logic. Please remove them without changing any behavior: same views, same preference reads, and the same listeners attached in the same order.

In `onViewCreated`, the code looks up the release-notification switch, the language toggle group and the theme toggle group, and casts each result of `v.findViewById` explicitly. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing at compile time or runtime. A wrong view type would still fail with a `ClassCastException` at the same place. Removing the casts is purely cosmetic. I keep the ordering with care: `setChecked` on the switch still runs before `NotificationSwitchListener` is attached, so restoring the stored `release_notifications` value does not go through the listener. The `group.check` call also stays ahead of `addOnButtonCheckedListener`.

The same clean-up belongs in other fragments. `NetworkStatsFragment` has cast `findViewById` calls, and it also casts `apiClient.requester` to `CachedRequester`. That second cast can only be dropped if the `requester` field is already declared with a type that exposes `get(path, maxAge, callback)`. I need to check that declaration, and if the cast goes, the `CachedRequester` import becomes unused. No new test is needed beyond the build passing. An existing UI test that opens the settings screen and checks the switch and toggle states would confirm nothing changed.